The player's package-level helpers on VodVideoPlayer have numbered names like access$4500 and access$4600 that say nothing about what they return. Listeners such as the skip-enable check box handler have to read the player's source to learn that one call gives the skip setting object and another gives the place it is stored. Several numbered helpers even do the same thing under different numbers. The helpers and every caller should use names that say what they do, with no change in behaviour, so the skip listeners can be read and kept correct without guessing.

Today the check box listener reacts to a state change by calling VodVideoPlayer.access$4500(player).setEnable(isChecked). Its comment says it then stores the same object through access$4600(player).put(...). The seek bar listeners for the skip start and end times follow the same pattern, and they also update labels through access$4400 and access$4700. None of these names tells the reader what comes back. Even the class comments have to say "the object from access$4500", which is not much of an explanation.

I want to give each accessor a name that states its role. access$4500 returns the skip setting, so it becomes getSkipSetting. access$4600 returns the holder it is stored in, so it becomes getSkipBox. access$4400 and access$4700 become getSkipStartView and getSkipEndView. The others get names like isLongPress, getControlBar, setViewShowState and getDanmakuController. A few numbered helpers duplicate each other. access$300 returns mControlBar just like access$100, and access$400 and access$800 forward to setViewShowState just like access$200. I would rather fold those into one named method each than carry three names for one thing. Any caller of the dropped numbers probably has to move to the surviving name, and that still needs a check across the package.

Renaming is safer than inlining field access into the listeners. The listeners are separate classes, and these static methods are how they reach the player's private state. Keeping the methods and changing only their names leaves the structure alone and keeps the risk low. The comments in this listener, VodProgressListener and VodVideoPlayerOnSeek24 mention the old names, so I update them in the same pass. Otherwise they would point at methods that no longer exist.

Nothing about order or arguments should change. The listener still passes isChecked straight to setEnable, and its comment says the object is stored again afterwards through put. A test should pin that down. Checking and unchecking the box should leave the stored skip setting enabled or disabled to match. Moving either bar should still set its label to the value with an "S" suffix and store the value times 1000.